The subscription management screen does not receive a real authentication manager. Its fragment factory is built inline in VtmGoServiceFactory (classId 2) and is handed a scroll helper wrapping the whole dependency graph. The view model then has to cast its way back through that wrapper to reach the graph's auth manager and load the stored email. This is fragile and hard to follow. The screen should get the app's authentication repository directly, with the same strings and analytics as today, so the account email still shows.

Today, classId 2 in VtmGoServiceFactory builds a SubscriptionFeatureFragmentFactory from three things: DefaultPushCallbacks(tracker, 3), FakeDrag(graph) and a SubscriptionStringProvider with five CopyR strings. SubscriptionContext stores the FakeDrag as its authenticationManager. SubscriptionViewModel receives it through a lambda and casts its mScrollEventAdapter back to VtmGoDependencyGraph, then calls getAuthManager$appVtmGo_release().dataStore.loadAuthData(). The screen works only because of that chain of casts, and the view model ends up depending on the app's graph type.

My plan is to type the context's authenticationManager as DefaultAuthenticationRepository. The view model then takes that repository and reads dataStore.loadAuthData() from it directly, with no wrapper and no casts. For construction, I add a VtmGoDependencyGraph extension, subscriptionFragmentFactory(), next to createTrackingSdk in the di helpers, and have classId 2 call it. The view model already reaches the repository through the graph's auth manager, so the new helper can pass the graph's authManager straight in. I keep the five string resources exactly as they are. I will build DefaultPushCallbacks from the tracker alone, so I still need to check that constructor and confirm what the dropped second argument did. The new SubscriptionFragment reads the "subscriptionViewDataFragmentArgs" parcelable and throws if it is missing, so that behaviour has to hold.

Tests should check that the email comes from the stored auth data, and that it is null when nothing is stored. They should also check that classId 2 still yields a factory whose context carries the graph's authManager and the same string ids.